In PageNumberView, the hidden-text marker (18) and the hyperlink adjustment are written to charAttrs.kind. The other text-run views keep this value in the character style's line style. Page-number runs should store both results in the line style, so that hidden and hyperlinked page numbers render like other text.

Right now PageNumberView writes the hyperlink adjustment result to charAttrs.kind. It passes kind into TextUtils2.adjustForHyperlink with the element, paragraph and document. Later, if charAttrs.hidden is set, it overwrites kind with 18. The sibling views use the line-style field for this. TextRunView calls adjustForHyperlink on a byte-cast lineStyle and forces lineStyle to 18 for hidden text. TextRun2 sets lineStyle to 18 too. ViewUtil reads lineStyle bits, for example 0x20. So a value left in kind is probably never seen by the paint path. I will point both writes at lineStyle and cast to byte for adjustForHyperlink, which takes a byte.

The order matters. The hidden assignment runs after formatting, so 18 must still override whatever the hyperlink adjustment produced. A test should check three cases: a hidden page number ends with lineStyle 18, a hyperlinked one gets the adjusted style, and a plain run keeps its original lineStyle. I still need to check whether anything else reads charAttrs.kind and expects these values there.